Campaign configurations can now declare sections that apply to the whole campaign rather than to each fiche, such as a "Général" section with the team's name. The app has no place to answer these once. They also count as unanswered sections on every fiche. Creating a fiche also takes over the whole screen as a separate page. A duplicate repère shows up as a general message. The fiche list should show each campaign-wide section's progress, with a way to open and answer it once for the campaign. Creating a fiche should happen in a dialog over the list that reports a duplicate repère in place.

Right now the home screen routes by page. A page of "new" draws newFiche as a full page of form fields, one per non-hidden attribute, held in a remembered map, with Créer and Annuler buttons, Annuler navigating back with showScreen(null). The list's add action simply navigates to "new". Sections in the config are all treated as per-fiche. StoreFactory builds a Store entry for every section. ReplaceFieldRow.campaignScreen only prints the campaign title. So a section flagged campaign, like the test's scope:'campaign' one, has nowhere to be answered, and it would also drag every fiche's completion down.

For the fiche form, I'd rather not keep a page for it. A dialog anchored on the list keeps the filter and scroll state and fits an "add one more" flow. So the add action flips a remembered newShown cell, and when it's true I draw newFiche inside its own replace group. The dialog goes through Dialogs.alertDialog. It has a title lambda, a confirm button that calls createFiche, a dismiss wrapped as StateLambdaWrapper mode 8 that clears the cell, and the body as ComposeContentLambda2 case 9. The body renders the attribute fields plus the refused-repère notice from a duplicate cell. The labels map starts with every attribute key set to "" rather than an empty map, so the fields bind to strings from the start. createFiche gains optional shown and duplicate cells. On success it closes the dialog, and on an existing repère it sets duplicate instead of writing the global message. It gets @JvmOverloads so existing callers still compile. One thing still needs a look: when the repère is blank, createFiche returns early through its existing branch. I should check what that branch does now that the dialog stays open.

Campaign sections get a page prefix rather than a fixed name, "campaign:" followed by the section id, held in a CAMPAIGN constant. The router strips the prefix and calls campaign(), which finds the matching SectionSpec and invokes ComposeContentLambda2 case 10. I'm assuming case 10 ends up in ReplaceFieldRow.campaignScreen, which still needs confirming. That screen draws a case-11 header and a form field per question, and each answer is written as a setting under campaign_field_<id>. A prefix string is simpler than a new screen type and reuses the existing showScreen plumbing. Unknown ids draw nothing, which is acceptable. The "new" page branch goes away, and its replace group number is replaced by 9 for the campaign branch.

On the list, after the ComposeLambda call, I loop the config sections. For each campaign one I build the CampaignSection from settings and draw its progress chip, ComposeContentLambda2 case 15, keyed by the section id's hash. ReplaceFieldRow.progress counts filled fields, the total, and fields that FicheRules.error rejects, so out-of-bounds numbers show as wrong.

Other parts have to follow. updateValues partitions incoming values. Keys belonging to campaign fields go to settings, and only the rest go to repository.saveFields, so a campaign field edited from inside a fiche still lands in the shared store. StateCombiner copies non-empty shared answers into every fiche's answer map so rules and exports see them. StoreFactory filters campaign sections out, so a fiche is complete without them. The settings key starting with "campaign" means it is wiped along with the campaign.

The test should load a schemaVersion 2 config with a campaign-scoped section. It should create fiches through the dialog and check that a duplicate repère keeps the dialog open with the refusal shown. It should also check that the campaign chip opens the section, and that an answer given there appears for every fiche without hurting their "complet" count.